In DeviceTypeActivity, the parameter of gotoScan is called deviceTypeIdBean even though it holds a DeviceProductBean, not a device type ID. The name misleads readers of the bind flow. It should say what the object actually is and match the "DeviceProductBean" bundle key it is stored under. Behaviour must stay exactly the same.

gotoScan takes a DeviceProductBean, but its parameter is named deviceTypeIdBean. That suggests an ID wrapper rather than the full product bean. The method first offers the bean to the device item listener from HetBindUiSdkManager, which can consume the click. If it doesn't, the method puts the bean into a bundle under the key "DeviceProductBean" and checks getBindType with BindConst.isBindTypeMacOrIMEI to route to BindMacImeiActivity. The comment above the putSerializable call says the key matches what lauchBle passes to startBleBind, so the value under that key is plainly a product bean, and productBean reads consistently with it.

This is purely a local rename inside one private method, so no callers or signatures outside it change. The bundle key string must stay "DeviceProductBean", because the receiving activities probably read it by that exact name. I'll rename every use in the method body, including ones past the MAC/IMEI branch, so nothing still refers to the old name. No test needs to change. An existing check that the bean still reaches BindMacImeiActivity under the same key is enough to show that nothing changed.